Storing a value in the macOS keychain fails silently. If the lookup returns an unexpected status, or the add or modify call fails, nothing is reported, so callers believe the value was saved when it wasn't. A failed store should surface as an error.

Right now the store routine in VKeychain calls SecKeychainFindGenericPassword. On NOT_FOUND it adds a new generic password, and on OK it modifies the existing item. The `when` is used only as a statement, so the statuses returned by SecKeychainAddGenericPassword and SecKeychainItemModifyAttributesAndData are dropped. Any other status from the lookup, such as a locked keychain or a denied access, falls through without doing anything. The comment even says it "reports nothing". That is the cause of the silent failure.

I'll capture the lookup status and turn the `when` into an expression that yields the final status. Its branches are the add status, the modify status, or the lookup status itself in the else case. Then a single `check(st == OK)` throws with the status in the message. I prefer this to separate checks in each branch because it gives one exit point and one message format. Callers that assumed the store never throws probably need a look. A test should confirm that a non-OK status from find, add, or modify raises, and that both the NOT_FOUND→add path and the OK→modify path succeed.